Deserializing a ZonedDateTime from JSON gives the wrong moment whenever the incoming timestamp's offset differs from the machine's zone. The offset in the string is dropped, so times shift by hours. Deserialized values should represent the same instant as the serialized text.

Right now deserialize parses the string with ISO_OFFSET_DATE_TIME into a LocalDateTime and then calls atZone(ZoneId.systemDefault()). The formatter does read the offset, but LocalDateTime keeps only the wall-clock fields and drops it. atZone then attaches the system zone to that wall-clock time. So "10:00+02:00", read on a machine running at UTC, becomes 10:00 UTC instead of 08:00 UTC. The round trip is only correct when the sender's offset happens to match the local zone.

I'll parse directly as ZonedDateTime, which keeps the offset, and convert with withZoneSameInstant(ZoneId.systemDefault()). That preserves the instant and still gives callers values in the local zone, as they get now. I won't use withZoneSameLocal, because it would bring back the same shift. The LocalDateTime import becomes unused, so it goes.

A test should deserialize a timestamp whose offset differs from the system default and check that toInstant matches the input. It should also check that the zone is the system default.